Customer equipment never reaches the device. Refreshing a customer's equipment always reports zero rows, so equipment lists stay empty and code lookups cannot match anything. The app should fetch a customer's equipment from the server and keep it locally for use on the device.

Today EquipmentRepository.refreshForCustomer just returns Result.success(0). Its doc says equipment is not fetched separately, so Room's equipment table only holds whatever else happens to put there. The Retrofit interface TechApi has work-order, inspection and time-tracking calls but no equipment endpoint. The fix starts at the API layer. I'm adding a GET on "api/equipment" that takes customer_id as a query parameter and returns an equipment list response DTO. That matches how the other calls filter with @Query and hand back Response<...>, so callers can check isSuccessful.

The repository then maps DTOs to EquipmentEntity and upserts them. The customer id is a String, so the parameter stays a String. Rows with non-numeric ids get skipped, and a missing type falls back to the equipment name. A test should fake the endpoint and check that the request carries customer_id and that the returned rows land in Room.